When track tags are read but their title is empty, the track info dialog shows the item's own title in its place. The title should come straight from the tags whenever tags exist, like album, artist and year. Only missing tags should fall back to the item's title.

Right now the metadata callback sets trackInfoTitle to tags.title only when tags is non-null and tags.title.length() is greater than 0. Otherwise it uses item.title. Album, artist and year follow a simpler rule: take the tag value when tags exist, otherwise use an empty string. So the title alone quietly substitutes a value when the tags carry a blank one. I want one condition for all four fields, tags != null. For the title, that means tags.title when tags are present and item.title only when they are null. The comment above the assignments needs the same wording change.

One edge case needs a look. The current check calls tags.title.length(), which assumes the title is never null. The new form no longer dereferences it, so a null title would be stored as is. Whatever later renders trackInfoTitle probably still needs checking for how it handles an empty or null value. A test should pin down three cases: null tags give item.title with blank album, artist and year; tags with an empty title keep that empty title; tags with a real title show it.